The transition drawer, like several other draw paths, reaches the platform bitmap behind an AndroidImageBitmap through an internal accessor whose module-qualified name no longer matches the UI graphics library we build against. The code needs to call the accessor by its current name so it compiles and links again and the transition shader still gets its scale values.

In the transition drawer, each render layer is cast to AndroidImageBitmap and its backing bitmap is read to get the width and height. Dividing those by the draw width and height gives the "uFromScale" and "uToScale" uniforms for the dark-scheme shader, so a 540-pixel buffer on a 1080 width gives 0.5. The bitmap is read through getBitmap$ui_graphics_release. In the graphics library we now build against, that accessor is named getBitmap$ui_graphics without the "_release" suffix, so this call no longer resolves. The same problem shows up in the draw commands, blur, theme preset and bitmap cache code, and for getRoundRectPath$ui_graphics and getUnmergedConfig$ui in the player utilities.

The fix is a plain rename at every call site. The arithmetic, the casts and the uniform names stay exactly as they are. I could add a small wrapper around the accessor so the next rename touches only one place, but these sites are spread across many files and a rename keeps the work small. I still need to search the project for any other use of a "_release" suffix. A test should check that both scale uniforms still equal the buffer size divided by the draw size.